When a user picks a new avatar, the code that unchecks the previously selected avatar looks up that avatar's position in the adapter twice. It should do the lookup once and reuse the result. The behaviour must stay the same, and the code should be easier to read.

In the selection handler, after setting `updating` and enabling the avatar spinner, the code unchecks the old choice so that only one avatar shows as checked. It calls `avatarMainAdapter.getAvatarPosition(currentAvatarId)` once in the condition, to check the result against -1, and then calls it again to get the index passed to `setAvatarChecked(..., false)`. That search is done twice for no reason. It also lets the tested value and the used value differ in principle, if the adapter's list ever changed between the two calls.

I'll keep the null check on `currentAvatarId` as the outer guard. Inside it, I'll store the position in a local `previousPosition` and uncheck only when it isn't -1. I'm splitting this into nested ifs rather than packing an assignment into the condition, because that stays readable. Nothing else changes: the new position is still checked afterwards, and a missing or unknown previous id is still skipped. A test should select an avatar while another is checked, and confirm that only the new one ends up checked. It should also cover a stale `currentAvatarId` that the adapter no longer holds, and check that nothing is unchecked wrongly in that case.